Several names in the sound canvas class say something different from what the code does, and that keeps misleading people who work with the game screens. The save toggle is the worst: passing true to it unlocks storage, yet its name says "locked". The accessor for the language table is named as if it returned levels. The routine that draws any text screen is called "loading". Another accessor is named after a sound format, but every caller subtracts it as a height before centring. Names across the class and its callers should match real behaviour, with no change in what anything does.

The class works correctly. Its names do not. setSaveLocked stores lock = !lockRMS, and its own comment admits the argument is the inverse of the stored flag. So BoardState.saveSettings calls it with true before writing and false afterwards, which reads backwards. getLevelTable returns languageTable, and BoardState indexes it with languageList.focusIndex. drawLoading is what the paint path calls whenever showingText is set, so it is not only for loading. resetItems sets leftItem to -1 and clears leftLabel, so in practice it clears the soft keys. getSoundFormat always returns 0, and GameData, QuizScreen and BoardState all subtract it from getGameHeight before centring. That makes it the height of a band below the game area, not a format.

I am renaming these so they describe behaviour: setSaveAllowed, getLanguageTable, drawTextScreen, clearSoftKeys and getBarHeight. I could invert the body of the save toggle so that "locked" reads true. That would change the meaning of every existing call and would silently flip locking if I missed one. Renaming keeps lock = !allowed exactly as it is, and the two call sites in saveSettings then read correctly with their arguments untouched. getBarHeight still returns 0, and its doc comment changes to say what callers use it for. I am not changing the value.

Local names inside the class have the same problem. In the text wrapping loop, wordStart actually holds the end index of the line being cut: it is passed as the end of substring, and the next breakStart is computed from it. lineEnd says that. The outline drawing in drawSoftKeys uses labelSpacing as a one-pixel offset for the four black copies, so it becomes outlineOffset. maxDimension holds getCanvasWidth() and becomes canvasWidth. textHeight is the bottom anchor for the labels and becomes labelBottom. In the label lookup, levelCount and level index columns chosen by application string 22, which is a button order scheme, so they become schemeCount and scheme. startPlayer's parameter i only feeds setLoopCount, so it becomes loopCount. The localizer reader's language is the code that gets prefixed to the ID key, so it becomes languageCode.

None of the arithmetic changes. The wrapping keeps its edge cases exactly. A line that ends at breakEnd within wrapAt sets eol. A cut at the last space sits one before wordBreak, and the space is skipped. With no space, the overrunning character moves to the next line. The two-character skip applies only when eol and the index is below stringLength. I need to change only the identifiers, not the comparisons.

The public renames ripple outward. clearSoftKeys has callers in GameData, QuizScreen, MenuList and DCPack. getBarHeight is used in BoardState, GameData and QuizScreen. getLanguageTable and setSaveAllowed are used in BoardState. Comments that mention the old names also need updating, such as BoardState's note about storageAvailable and GameData's centring comment. I should search the whole project for each old name afterwards in case there are other callers, and I should let the compiler confirm that nothing still refers to one.

Because behaviour should not move, a test should pin down the current results rather than anything new. After setSaveAllowed(true) the lock is clear, and after setSaveAllowed(false) it is set. getBarHeight returns 0. Wrapping text with spaces, without spaces, and with newline markers produces the same lines as before.